The daily-log detail screen's request code uses a fully qualified name for the Volley response listeners, and its network-error toast passes a bare 0 as the duration. This makes the code harder to read. The cleanup should leave behaviour unchanged, matching similar tidying elsewhere in the app.

In DailyLogDetailActivity the detail request is a JsonObjectRequest posted to TwoLearnConstant.GET_DIARYLOG_DETAIL. Its success and error callbacks are built as com.android.volley.Response.Listener and com.android.volley.Response.ErrorListener, even though com.android.volley.Response is already imported. When the request fails, onErrorResponse cancels the progress toast and calls dialogHelper.toast with the network-check string and a literal 0. That 0 is the value of Toast.LENGTH_SHORT, so a reader has to know the constant to see what duration is meant. I plan to use the short Response names and pass Toast.LENGTH_SHORT, which needs an import of android.widget.Toast.

Both edits produce the same compiled code, so I don't expect a behaviour change. I still need to check that dialogHelper.toast takes an int and treats that argument as a Toast duration. Otherwise the named constant would be misleading. No new test is needed, but any network-failure test should still see the short toast with the same message.